When a third-party (e.g. WeChat) login request fails, for example because the network is down, the login screen closes its dialog silently and the user gets no explanation. A failed third-party login should tell the user that login failed and suggest checking the network, and it should leave them logged out.

In LoginActivity, the onError callback of the third-party login request only calls LogUtils.logError("thirdLogin", "requestError"). Nothing reaches the user. The request ends, any progress dialog probably goes away, and the screen looks as if nothing happened. The fix is to show a short Toast in that onError branch, "登录失败，请检查网络后重试", using LoginActivity.this as the context. I keep the log call so diagnostics stay the same. A toast fits better than a blocking dialog because this is a transient failure the user can simply retry. I leave the success and handleLoginResponse paths alone.

The test stubs the "user/third-login" endpoint in BackendServer with a handler that throws, which forces the request to fail. It clears the session and signs in with a fresh openid. It then waits until ShadowToast's latest toast text equals the exact message and asserts that UserSession is still not logged in. The original endpoint is restored in a finally block so later tests in the shared server are not affected.